getNavigationHeight in PhoneSystemUtil always returns 0, even on devices that have an on-screen navigation bar, so any layout relying on it ignores the bar's real height. It should return the system navigation bar height in pixels whenever the platform defines one.

Right now getNavigationHeight passes the literal string "null" as the package argument to getIdentifier when it looks up config_showNavigationBar. No package has that name, so getIdentifier returns 0, hasNav is false, and the method returns 0 early every time. The navigation_bar_height lookup has the same bad package string, but the early return means it never runs. Both resources belong to the framework, so the package has to be "android". I will fix both lookups together. Fixing only the first would let execution reach the second lookup, which would then return 0 and pass that id to getDimensionPixelSize.

The existing comment stays accurate: the check only confirms that the config_showNavigationBar id resolves and never reads the boolean. As a result, a device that defines the resource but hides the bar will still report a height. That is a separate behaviour from this fix. There is also a remaining edge case: if config_showNavigationBar resolves but navigation_bar_height does not, resourceId is 0 and getDimensionPixelSize would probably throw. A test should check that the method returns a nonzero value on a device or emulator that shows a navigation bar, where it returns 0 today.